After saving a profile, reopening the profile editor does not show the bio that was just saved. Refreshing a user after a profile or avatar change should also bring the bio up to date, so the editor shows what the server now holds.

Right now refreshUser calls GetProfile directly through client.call. It only upserts result.user_details?.user into the user cache and returns that, or leaves the cache unchanged if the reply has no user details. The rest of the GetProfile reply, including the bio, is thrown away. That is probably why the profile editor shows a stale bio when it is opened again. The profiles repository's loadProfile already issues GetProfile and stores the profile the editor reads. So I would delegate to client.profiles.loadProfile(id) rather than parse the bio here. Doing it here would create a second copy of that storage logic.

After loading, I return getCachedUser(id). That relies on loadProfile also updating the user cache, and I still need to check that. If it does not, callers of refreshUser could see an old name or avatar. The GetProfile import goes away. The settings job test should reopen Profile after saving and wait for a Bio field containing "Hello there".